In FGSDKActivity's onCreate, the decor root view gets a transparent background through a raw ARGB hex literal, with a comment explaining what the number means. This should read clearly as "transparent" without needing a comment. The behavior must stay exactly the same.

Right now onCreate calls super.onCreate and then sets the background of getWindow().getDecorView().getRootView() to 0x00000000. A comment is needed to say that this value is fully transparent ARGB. Nothing is broken. The problem is readability: a magic number next to an explanatory comment is a sign that a named constant is missing. Android already provides Color.TRANSPARENT, which equals 0x00000000. I can use it and drop the comment, adding the android.graphics.Color import.

I considered defining a local constant in the class, but the platform constant is clearer and is what readers expect. The value is identical, so the call order stays the same, as does loadProxyActivity() right after and the proxyActivity check. No other code needs to change. A test would at most check that the root view's background color is still fully transparent after onCreate.